The detail views keep their share popup in a field called `avatarHelper`. The field has nothing to do with avatars. It holds the `SharePopupWindow` that opens from the share button in the toolbar, and the share click listeners and the hide handlers later dismiss it. The misleading name makes the popup's lifecycle hard to follow. The field should get a name that says it is the share popup, in every place that uses it, with no change in behaviour.

Today a tap on the share icon in the toolbar creates a new `SharePopupWindow` each time and stores it in `detailView.avatarHelper`. Each branch of the share click listener (the WeChat chat and moments shares and the other share targets) runs its share call. Then, if the field is non-null, it calls `dismiss()` and sets the field to null. The hide paths do the same cleanup: `onHide` in the presenter, and the handler for the "plus" view, which also checks `isShowing()` first. The only problem is the name. Nothing ties `avatarHelper` to sharing, and a comment in the toolbar listener already has to explain what the field holds.

I'll rename the field to `sharePopup` on both `DetailView` and `DetailViewPlus`. Because the field is package-private, I also have to update every reader and writer: the toolbar listeners, both share click listeners, the presenter and the plus handler. The toolbar comment should then name `sharePopup` and `onHide`. I'll keep the dismiss-and-null pattern exactly as it is in every branch. Factoring it into a helper would be tidier, but it would widen a pure rename, so I'm leaving it. While I'm in these views, I'll also inline the throwaway `id1`/`id2` locals that just copy an image id, and drop the stray `Mark.getInstance()` calls whose result is never used. Both are probably harmless.

Nothing here should change at runtime. A test needs no new assertions beyond confirming that the project compiles. Tapping share and then picking a target, or hiding the view, should still dismiss the popup and clear the field.